The lock screen and its services pile up screen receivers. Each overlay the user opens on the lock screen (PIN, pattern, time, forgot password) registers another screen on/off receiver, and none of them is released when the screen closes. Starting the lock service again does the same, and starting the background service again leaves its old timer running. The time lock also checks the PIN against the minute the screen opened, not the minute the PIN is entered. The goal is one receiver per lock screen or service, released on destroy, a single live timer, and time PINs checked at entry.

In ScreenLockActivity, mReceiver is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in several places: when the overlays are set up, in a branch just before finishAndRemoveTask, and where the forgot-password answer is handled. Each call registers the same receiver object again, and nothing unregisters it when the activity is destroyed. Opening the PIN overlay twice, then the pattern, time and forgot-password overlays, keeps adding registrations and leaves the receiver attached to the application after the screen is gone. That wastes work on every screen toggle and leaks the activity.

My plan is to keep the registered receiver in a public lockReceiver field. Every registration site registers only while that field is null, and onDestroy unregisters it and clears the field. I prefer one field with a null guard over removing some of the registration sites. The overlays can be opened in any order, and any of them may be the first one to need the receiver. One guard shared by all sites keeps the count at one whatever path the user takes.

The time lock has a second, separate fault. twelveHourTime and twentyFourHourTime are read once, when the screen opens, so a user who waits past the minute change is refused even though they entered the correct current time. I will read both values inside onPinComplete instead. SetCurrentTimeActivity makes the same mistake with time12Format and time24Format, so it gets the same fix, and its doc comment has to stop saying the values are captured at creation. While I am there, the clock on the main view uses "KK:mm aaa", which shows hours 00 to 11. I will change it to "hh:mm aaa" so it reads 01 to 12 and matches the "hhmm" PIN format.

On the service side, a second startCommand on LockService should leave one screen receiver registered, not two, and destroy should leave none. I still need to check how LockService registers today and give it the same one-receiver treatment. MyBGService should cancel the timer from a previous start before it creates a new one, so that only one timer is live.

For tests, I will add a helper to Screens that counts the receivers for ACTION_SCREEN_ON on the application. A new LockScreenTest case drives all the overlays on a single ScreenLockActivity, then unlocks by voice with "open sesame". It asserts the activity is finishing with exactly one receiver, then that there are none after the controller destroys it. The service test needs the ServiceController kept, so it can start LockService a second time, assert one receiver, destroy it and assert zero. For MyBGService, it holds the first timer, starts the service again and asserts that scheduling on that old timer throws IllegalStateException, which shows the timer was cancelled. The pattern test also gains a pass with the RecoveryClick preference set, checking that a wrong PIN keeps the screen open and the right one closes it.

The time tests must not depend on the clock. I will overwrite the stored strings with "2400", a value no clock produces, to stand in for a value read minutes earlier. Then I tap the live "hhmm" time and expect an unlock. That works only if the value is read on entry. A run that crosses a minute boundary between computing now and tapping could still flake, but that window is small. PinAndTimeLockTest gets the same rewrite for SetCurrentTimeActivity.